The JceStruct writeTo methods call JceOutputStream through one-letter methods: a() to begin, a(value, tag) for each field, and b() to finish. Anyone reading a serializer has to guess what each call does. The serializers should read plainly, keeping exactly the same output on the wire.

Right now RequestHeader.writeTo calls _os.a(_jce_double_precision_) to start, then a(field, tag) for context, token, timeout, retryCount, maxRetries and compressed, and finally b(). The same three-part shape shows up across every generated struct: StockSimpleRsp, CommonHeader, GoldHoldReq, StatusRecord and others. The names say nothing about what happens. I'll rename the output-stream methods to beginWrite, write and endWrite. The overloads of write are keyed on argument type, so the renamed overloads need to cover the same types. I'm not wrapping the old names in helpers, because that would leave two names for the same thing.

Behaviour must stay the same. Only context is null-checked. token is still written unconditionally, even though a comment flags that. Tags 0 through 5 keep their order. The rename reaches JceOutputStream and every struct's writeTo, including files beyond these, probably the readers too. A test should serialize RequestHeader with and without context and compare the bytes against a known encoding.